When the ringtone setting opens the system ringtone picker, the picker does not show our ringtone preference name as its title; it probably falls back to a generic system title. The picker should be titled with that preference text, in the user's language, so the screen is clearly about the app's ringtone.

In startRingtonePicker, RingtoneBase builds an ACTION_RINGTONE_PICKER intent and puts EXTRA_RINGTONE_TITLE as the int resource id, cast from R.string.prefRingTone. The picker reads this extra as a CharSequence, so an Integer value is probably discarded as a type mismatch. The user then sees the default title, not ours. The picker cannot be relied on to resolve a resource id from our package, so the text has to be resolved on our side before it goes into the intent. getString(R.string.prefRingTone) does this and uses the current locale. getText would also work and would keep any styling, but a plain string is enough for a title.

The other extras stay as they are: type TYPE_ALL, the default entry shown, and the silent entry hidden. Nothing else in this file needs to change. A test should launch the ringtone setting, capture the started intent, and check two things: that EXTRA_RINGTONE_TITLE is a CharSequence, and that it equals the resolved prefRingTone text rather than a number.